The oil order row still implements the old `adapter.ListItem` contract. The list adapters now expect kale's `AdapterItem`, so this row no longer fits them. It needs to work as an `AdapterItem<OilOrder>` like the other list rows, which are moving over at the same time. Its binding, click behaviour and layout must stay exactly as they are.

`OilOrderItem` implements `ListItem<OilOrder>`. It overrides `bindView` to run ButterKnife, `bindData` to fill the order fields and reset the click listener, `getLayoutId` to return `R.layout.item_oil_order`, and an empty `release`. The adapter types are switching to kale's `AdapterItem`, which names these hooks `bindViews`, `handleData`, `getLayoutResId` and `setViews`. Since this class keeps `@Override` on each method, it stops compiling once the interface changes. Sibling rows such as `OilAccountItem`, `BankItemHolder`, `OilOrderViewItem` and the grid `ScreenHolder` get their hooks renamed to the same new names.

I'll change the import and rename the methods in place, leaving the bodies alone. The comment that the bind hook must run before the data hook still holds under the new names. It probably relies on kale calling `bindViews` before `handleData` the way `ListItem` did, and I should confirm that. `release` was empty, so moving it to `setViews` changes nothing, though kale may call `setViews` at a different point. A test should inflate the row through the adapter and check three things: the fields are bound, the layout id is unchanged, and a recycled row opens the order it currently shows.